The markets pair screen can crash when a state update arrives after its view has been torn down, because the title is set through a forced non-null binding. The fragment also keeps view-bound objects alive past the view's lifetime. It should tolerate late updates and release view references when its view goes away.

Today the state listener in MarketsPairFragment sets the title with binding!!.tvTitle.text whenever the header is HeaderState.Data. If a MarketsState callback lands while the view is absent, that forced unwrap throws. Separately, nothing clears binding, toolbarMenu, tradeDelegate, orderBookController, tabsController or headerController when the view is destroyed. A fragment instance outlives its view on the back stack, so those fields probably keep the old view hierarchy alive and point at stale views.

I'll add onDestroyView that calls super and then nulls all six fields, and make the title write null-safe with binding?.tvTitle?.text. The rest of the listener already null-checks headerController, so once the fields are cleared a late update simply does nothing. I still need to check whether other code paths use binding!! and can run after onDestroyView. A test should deliver a Data header after the view is destroyed and expect no crash, then recreate the view and expect the title to be set again.